The two turn modes are named backwards. Pressing LEFT puts the game in the mode called "turn right", and RIGHT in "turn left". Every reader has to translate mentally, and this is easy to get wrong. I want the names to match the key and direction they stand for, with no change to how the game behaves.

Right now Config sets `GameScreen.MODE_TURN_RIGHT` (value 3) for the LEFT key and `MODE_TURN_LEFT` (value 4) for RIGHT. GameScreen increases `angle` under the mode named right. In this file, the scroll-edge redraw pairs the `leftHeading` branch with `MODE_TURN_RIGHT` and the `rightHeading` branch with `MODE_TURN_LEFT`. The logic is consistent, only the labels are swapped. Remapping the keys to match the names would flip the turn direction and change gameplay. So I swap the constant names instead: `MODE_TURN_LEFT = 3`, `MODE_TURN_RIGHT = 4`. Then I rename every use so each check keeps the same numeric value it had before.

Here that means the `leftHeading` branch tests `MODE_TURN_LEFT` and the `rightHeading` branch tests `MODE_TURN_RIGHT`. The same swap is needed in GameScreen, Gfx paging, Config key handling, the MainMenu navigation and touch zones, and the Scores arrow tiles. The risk is any place that compares `moveMode` or `facing` against the literals 3 or 4, or any sprite indexed by `facing`. Those still need a look. A test should confirm that LEFT still raises `angle`, the same tile column is redrawn on a turn, and menu and page stepping go the same way as before.